Several Volley requests in the recent-tracks screen pass a bare integer as the HTTP method. These are the calls that delete a favorite, read playlist state, and create a playlist item. A reader cannot tell which verb they send without looking up Volley's constants. I want these calls to say plainly that they are POSTs, with no change in behaviour, so the networking code is easier to read and harder to get wrong.

In RecentFragment, three requests hand a literal 1 to the request constructor as the method. Two are StringRequest instances, for deletePlaylistItem.php and for the readPlaylistItem call. The third is a PushMetadataRequest for createPlaylistItem.php. In Volley, 1 is the value of Request.Method.POST, so every one of these already sends a POST. The only problem is that the number hides this. I will replace each literal with Request.Method.POST and add the import for com.android.volley.Request next to the existing toolbox imports. A local constant or a helper that builds POST requests would also work, but it would just duplicate a constant the library already exposes.

The resulting bytecode should be identical, so there are no behavioural edge cases. One thing to check is that the name Request does not clash with another type already imported or declared in this file. The same cleanup runs across the other screens: PlayerFragment, the playlist and show listeners, ShowlistActivity and PlaylistActivity. In ShowlistActivity and PlaylistActivity the DividerItemDecoration orientation literal 1 becomes DividerItemDecoration.VERTICAL in the same spirit. A test should confirm that these requests still report getMethod() as POST and still hit the same URLs with the same bodies.